In the second-hand listing's detail screen, the preview shown before publishing does not display a picture the user just picked unless its file path starts with "/storage". Pictures kept anywhere else on the device do not load as local files. The existing test misses this because it accepts any bitmap in the pager's first page, and a placeholder passes. The preview should show the picked picture from any absolute local path. The tests should confirm that the preview shows that exact file and the published detail shows the server's copy.

Today `initData` in the detail activity builds one ImageView per picture path. It hands a path to `ImageLoader` as "file://" plus the path only when the path starts with "/storage". Any other path probably goes down the server branch. A picked file under some other absolute directory, such as the one the test writes "guitar.png" into, is then requested as a remote image and never shows. The fix is to treat any path beginning with "/" as a local file. Paths that come back from the server are relative, and the detail test expects them to load from `NetworkConstants.IMG_SERVE` plus the `picUrls` entry. If a server ever returned a path with a leading slash, it would now be read as a local file, so that contract needs checking.

The test's weakness is why this went unnoticed. `waitForPicture` returns as soon as the first pager child holds a `BitmapDrawable`. A stub or placeholder image satisfies that whether or not the real picture arrived. I want the wait to name the image it expects. `waitForPicture` will take the expected URI and also require `MemoryCacheUtils.findCachedBitmapsForImageUri` to find that URI in `ImageLoader.getInstance().getMemoryCache()`. That proves the loader actually decoded that address, not just that something is drawn. Comparing drawables pixel by pixel would be brittle. The cache lookup ties the check to the exact URI.

The publish test keeps the picked picture's path in a local variable so the preview can wait for "file://" plus that path. After publishing, the detail screen waits for `IMG_SERVE` plus the first `picUrls` entry that the fake server stored under "secondHand". The two halves then pin both branches: local files go through the file scheme, and published pictures go through the image server. Both halves still check the price and type, and the detail also checks the page count.

Alongside this, a new shell test builds `MainActivity` and taps the city tab's indicator through the TabHost. That is why the city tab's click listener moves onto the indicator view right after `addTab`, rather than being set later through `getChildTabViewAt(2)`. A re-tap of that tab while signed out should open login, and the first tap should only switch tabs. That test pins both behaviours, along with the welcome routing and the update dialog.